The matter list adapter, and probably other parts of the app, call a string helper through a class and method whose names (i9e and huren) say nothing about what they do. Anyone reading the adapter's comparisons of matter type and tab name, its database calls or its date format has to open the helper to learn that it only hands back the string it is given. The helper should carry a name that describes its job, so the adapter reads clearly. The app's behaviour must stay exactly as it is today.

Right now MatterViewAdapter sends every string it uses through i9e.huren. That covers the SimpleDateFormat pattern in sdf, the checks of matter.type and of the adapter's name in onBindViewHolder, the database name given to MatterDatabaseHelper, the SQL text passed to execSQL and one bind value of its first call, the values passed to TabSelection.select, and the tag used when MatterDetail is shown. The helper is a final class in the unnamed package with one static method, and that method returns its argument unchanged. So each call is the literal itself. The only thing the helper adds is a name that tells the reader nothing.

The trouble is readability, not behaviour. A line such as if(matter.type == i9e.huren("")) leaves the reader guessing whether some transformation happens, and the finish click handler, which chooses between marking an item done and deleting it, is hard to follow because of that. I want the helper's name to say that it turns a stored string into the one the code uses. StringDecoder.decode does that, though the class's own doc comment says it decodes nothing.

I could also drop the wrapper and use the literals directly. That would change what the call sites pass through, and I don't want to judge that from this file alone. Other code may rely on having a single entry point, and removing it is a larger and separate decision. A rename keeps the method identical, argument for argument, and only gives it an honest name. I keep it static on a final class so the call sites stay one-liners and the imports stay simple.

The import in this file changes from unnamed.i9e to unnamed.StringDecoder, and I put it in alphabetical order next to MatterDatabaseHelper and TabSelection. The class keeps its package, so only the type and method names change. Every other file that refers to i9e or huren will fail to compile after the rename. I still need to search the whole project for those references, including Java callers and anything that uses reflection or keep rules on the old name, and update them in the same step.

On edge cases, the method still returns its input, so the pattern sdf parses with, the drawable each branch picks (finished, delete, high_night, beyond_date, not_beyond_date), the SQL that execSQL runs, and the calls that remove or retype an item and then call notifyDataSetChanged and TabSelection.select all behave as they do now. That includes the date comparison that parses matter.completeDate and the finish() call when itemCount reaches zero. I am not touching the string arguments or the branch logic. If any of those conditions looks questionable, it deserves its own review and should not ride along with a rename.

For testing, the compiler is the main guard, because any missed caller breaks the build. On top of that, a small unit test should check that StringDecoder.decode returns exactly the string it is given, including an empty one. That is the property every call site in the adapter depends on. An adapter-level check that binds a matter and asserts the chosen background drawable is the same before and after would confirm that nothing visible has changed.